When a user sends a batch of images, some failures leave the upload in a bad state. A generic exception never marks the image as ERROR. Oversized HEIC batches leak an open file. An early error exit does not refresh the message. Each failing attachment should end up visibly marked and its resources released.

In uploadChosenAttachments, the generic `catch (e: Exception)` block builds a `CoroutineExceptionHandler` and then throws it away. The lambda inside it never runs, so `replaceItem(uploadImage, errorAttach)` never happens. The image keeps whatever state it had before, and the message then gets that stale list. The fix is to do the replacement directly, the same way the I/O catch above it does. Installing a real handler on the scope would be the wrong tool, because this catch already has the exception in hand.

Two other paths leave work undone. On the HEIC/HEIF oversized branch, `fileToSend` is opened but the attachment is dropped without closing it, so I close it before removing the item. The `else` branch replaces the item with `errorAttach` and then hits `return@forEach`. That skips the trailing `addAttachmentsToMessage`, so the message never shows the error. I push the list before returning.

Tests should check three things: a generic exception leaves the item as the error attachment, the message sees the error on the early-return path, and the file handle is closed when an oversized HEIC file is dropped.